On a phone, today's order rows on the trade tab are unusable. Each order's description and all of its buttons (cancel, amend, order again, and the price tick down and up) are crammed onto a single line. The text gets squeezed and buttons run off the edge of the screen, so a user can't read the order or reach every action.

The assets section also has a problem: it never shows the account's total stock value, because the cash answer doesn't carry that figure.

Each order should read clearly with every button visible, and the assets should show the total value of the holdings.

Right now each order row in the orders list is one horizontal LinearLayout. The TextView takes zero width with weight 1, and then the cancel, amend ("gaidan") and order-again buttons follow, plus one step button per price key ("-" for subPrice, "+" otherwise). That makes six children competing for a single line. The buttons wrap their content and carry the default horizontal padding, so on a narrow phone they take most of the width. The weighted text is left with whatever remains, which is little or nothing, and the last buttons can fall off the edge. The row's own click for the order detail works fine; the layout is the problem.

I'll make the row vertical. The text goes on its own line at full width, and a second, horizontal LinearLayout holds all the buttons. Each button gets width 0 and weight 1, so the five share the line evenly instead of sizing themselves. Even shared out, five default buttons are tight, so I'll zero each button's left and right padding and keep its top and bottom padding. The width then goes to the words rather than to padding.

I considered a HorizontalScrollView, or letting the text wrap above a still-single line. Both hide actions behind a scroll or still squeeze the text. Two lines keeps everything on screen at once. The step buttons are created in the key loop, so they have to go into the buttons line too, and the padding pass has to run after that loop so it reaches them.

The row's direct children now change: child 0 is the text and child 1 is the button line. Tests that reach buttons by index on the row have to look inside child 1 instead. That affects the cancel-button helper in OrderListPresenterTest, the tick up and tick down clicks in TradePasswordWindowFromStartTest, and the amend and order-again clicks in OrderFromStartTest. Inside the line the order is cancel, amend, again, then the two steps at positions 3 and 4.

For the total stock value, the cash answer has no field for it, so the assets page can't fill its sub row on its own. BaseAccountPage needs a value it can write into the item at subIndex when it shows its items, with null meaning "leave the row alone". showAssetsPage then takes the holdings, which the caller already has next to the cash, and adds up each row's market_value.

I'll use BigDecimal rather than double so money doesn't pick up rounding noise. I'll strip commas before parsing, since the values may come formatted. Empty values get skipped, and the result is formatted to two decimals through NumberFormatter2. If the holdings response fails handleRespone, I set nothing and the row stays as it was. If the response is fine but has no rows, the total is a real zero. A value that isn't a number once its commas are removed would still throw, which is worth a look later.

A new on-screen test should sign in, place an order and scroll the orders into view. It should check that the text and all five buttons are inside the visible window, that the fifth button is "+", and that the row is shorter than a quarter of the screen. That proves the two-line layout doesn't balloon. A second test should check that 500 Tencent at 380.20 shows as "Total stock value: 190,100.00". Screenshots make the phone layout easy to judge by eye.